From the Baixa de Títulos screen you cannot print the company's own cheques for the settlement on display. The Cheque Próprio and Transferência entre Contas screens can already do this from their print action. Baixa de Títulos should offer the same cheque printing panel, because payments are often made there by cheque.

Right now BaixaTituloFrame has no print action of its own, so asking to print from this screen does not open the own-cheque printing panel. The other screens that hold cheques open that panel from print. I will do the same here: override print() so that it gets the RelatoriosBaseFrame instance, puts a new ImpressaoChequesPropriosFrame in it under the title "Impressão de Cheques Próprios", and makes it visible. Reusing the existing panel is better than building a separate dialog for settlements. Users then get one consistent way to select cheques and send them to the agency's cheque printer.

One edge case matters. A settlement's forms can be paid by something other than cheque, such as money, so the panel may receive a row whose Cheque is null. ImpChequeProprioTableModel must return null for every column except the print-flag column, index 4, instead of failing on the null cheque. How the panel fills its rows from this screen's settlement still needs a look.

Tests should build a settlement paid by cheque and one paid in money, call print from BaixaTituloFrame, and check two things. The cheque must be listed, and the row from the money payment must show nulls and not raise an error.